The carousel's scroll-reset callback, and the other carousel and horizontal-scroll callbacks around it, refer to types and helpers whose names are unclear: state holders, the unit value, the coroutine scope and a launch helper called with positional defaults. It should be written against the standard Compose, Kotlin and coroutines APIs, so it builds against those libraries and is clear to read, without changing its behaviour.

Right now `CarouselResetScrollState.invoke()` sets `$scrolling` to false. It then calls `ml.f_2.b(this.$scope, null, 0, new CarouselScrollPrev(this.$scrollerState, null), 3)` and returns `Unit.a`. From the comment and the argument shape, this is probably a coroutine launch with default context and start mode, where the trailing 3 marks which defaults apply. It fires the backward scroll in `$scope` without blocking the caller. I want that intent spelled out. The fields become `MutableState<Boolean>` and `MutableState<PagerScroller>`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The block is a lambda that calls `new CarouselScrollPrev($scrollerState).invoke(continuation)`. The return value becomes `Unit.INSTANCE`. I pass the defaults explicitly rather than keeping a positional-defaults call, because otherwise the meaning of the arguments stays hidden.

The order has to stay as it is: the flag is cleared first, then the scroll is launched. `CarouselScrollPrev` now takes a single argument, so I still need to check that it has that constructor and an `invoke(Continuation)` that fits the lambda. `CarouselScrollLaunchLambda` has the same shape with `CarouselScrollNext` and gets the same conversion. The layout callbacks are converted in the same sweep: `HorizontalScrollClickLambda`, `PagerLayoutCallback` and `InnerHorizontalScrollLayout`. A test should check three things. Invoking sets the scrolling state to false. It returns `Unit.INSTANCE`. It starts exactly one coroutine in the given scope, and that coroutine drives the scroller back to the previous page.